The "my medication" check marks medication as present even when no medicine has a date on or after the selected date. Any medicine with no end date counts, whatever its dates are. Medication should count only when an active medicine has a date on or after the selected date.

The query that sets Flag_Mymedication joins medicines and medicine_dates with a WHERE clause of the form "endeffdt IS NULL OR endeffdt = '0000-00-00 00:00:00' AND m.recid = md.medicine_id AND md.date >= date". AND binds tighter than OR, so the clause reads as "endeffdt IS NULL" OR the whole AND chain. Any medicine with a NULL endeffdt then matches every row of medicine_dates. That is an unjoined cross product with no date filter, so cr.moveToFirst() succeeds and the flag goes true even when the dates don't qualify. The existing comment already says this.

The smallest fix is to wrap the two endeffdt alternatives in parentheses, so the join and the date test apply to both. I'll also shorten the comment, since it only makes sense while the bug exists. A test should pin that a medicine with NULL endeffdt and only past dates leaves the flag false. A medicine with a qualifying date, with NULL or the zero-timestamp endeffdt, should still set it true.